The ad tactics read values from the remote config, but nothing provides those values unless the game activity does its own fetch. Where the activity fetches nothing, the tactics get no values at all. They should always be able to read the remote config and fall back to its defaults until a fetch has run.

Right now GameApplication.onCreate sets up Firebase through UnityFirebase.getInstance().initFirebase(this), then Adjust and TA. It never gives RemoteConfig an implementation. So whether the ad tactics can read remote config probably depends on the game activity wiring one up when it fetches. Flows that skip the fetch are left with no backing implementation. The simplest fix that covers every entry point is to call RemoteConfig.setImpl(new DGFirebaseRemoteConfig()) in the Application. It has to come right after Firebase is initialised, because the implementation presumably relies on it, and before anything that could read config. Doing it here, instead of in each activity, means every path gets it once.

I should check whether the activity also calls setImpl. If it does, a second instance would replace the first. That is probably harmless, but it is worth confirming that the replacement keeps any fetched values. A test should confirm two things: right after application start, reads return the defaults without any fetch, and a later fetch still updates what the tactics see.